The upload test for a video contributed to a game event reaches into the network layer twice. It fetches event 71 over the protocol directly and builds the contribution screen's intent extras by hand. It then checks the saved video by calling the video-list endpoint and decoding the response. So it proves the server stores a title and an event id, but not that a user can get there or see the result. The test should follow the user's real path instead. That path starts at the event's notification and runs through the event's refreshed video list to playback, where the event's game and its details appear.

Right now the test signs in a phone number and calls fetchGameEventById(71) through ProtocolHttp to get a PBGameEvent. It writes a temporary mp4 and fills an Intent by hand with extra_transcoded_video_path, a duration of 15000, the event, and extra_is_from_gameevent. It starts ContributeVideoActivity with that intent, types a title, clicks contribute, and runs UploadService until SAVE_GAME_SUCCESS is posted. Then it calls getVideo and asserts on the first returned PBVideo's title and game_event_id. Both ends rest on protocol internals. Neither the way in nor the check shows anything a user would go through or see.

The way in already exists elsewhere. VideoSelectorActivityTest now has a static contribution(File) helper. It opens the JPush notification for event 71, opens ActivityDetailActivity, joins the event, picks and trims the 15 s clip, and returns the intent that opens the contribution screen. That test already asserts on the intent: the component, the duration, the file length and event id 71. I'll reuse the helper rather than keep a second hand-built intent that could drift from what the trimmer really sends. One side effect: the helper decides which extras reach ContributeVideoActivity, so my test no longer sets extra_is_from_gameevent. If the contribution screen depends on that flag, the helper's output is what has to carry it. It probably does, since the real flow works.

For the check, the natural observer is the event's own screen. ActivityDetailActivityTest probably exposes an open() helper that I can call to get a fresh ActivityDetailActivity. I trigger autoRefresh on its SmartRefreshLayout and wait on TestServer until the rv_videos adapter has more than one item. Row 1 should be the new video. The wait is on a count greater than 1, not greater than 0, because position 0 is probably a header or an existing entry. I need to confirm that the ordering puts the newest contribution at index 1. The Shown.row helper gives me the row view, and I read video_title and game_name from it. The title changes to 农场的清晨 so it can't match any stale data left by earlier runs under the old title.

Playback adds real coverage. Clicking video_content should start PlayActivity. I build that activity from the event's next started activity and check video_detail, which should read 方块发行/农场工作室, and video_style, which should read 游戏类型:休闲. These come from the event's game, not from anything typed on the form. That shows the saved video is tied to the event's game, which the old game_event_id assertion only hinted at. The test name changes to say this: the video is saved to the event and plays with its game.

There are edge cases. The signed-in phone here, 13900040002, is not the one VideoSelectorActivityTest signs in with. The helper doesn't sign in, so my session stays in force. The refresh is asynchronous, so the await matters. So does pulling the next started activity from the event screen and not from the application. The test server has to serve event 71 with game 方块农场, that publisher and studio string, and the 休闲 type. That fixture data probably needs checking or adding.

Several imports go away: ProtocolHttp, the pb.video classes and RuntimeEnvironment. New ones come in for RecyclerView, View, TextView, SmartRefreshLayout, Shown, ActivityDetailActivity, its test, VideoSelectorActivityTest and PlayActivity. The class comment should describe the notification-to-playback path. The test should pin down what the user sees: the contributed title appears in the event's list under the event's game, and playing it shows that game's details and type.